When a sign-up or auth error message is parsed, the extracted validation code keeps the leading space from the message. For example, "PreSignUp failed: USER_NOT_MAPPED." yields " USER_NOT_MAPPED". As a result, the code never matches the expected error values, and users get the wrong error handling. The extracted code should come out clean.

In AmplifyAuthExceptionHandler, the validation code is pulled out of the error text in two places: first from amplifyException.errorMessage, then, if that gives nothing, from cognitoException.message. Both split on ":", take the last part and strip dots. Because these messages put a space after the colon, the result keeps a leading space. The comment even says the output should be "USER_NOT_MAPPED", but it is really " USER_NOT_MAPPED". Any later comparison against known codes probably fails quietly.

I'll add a trim after the dot removal in both branches, using the same null-safe chain. I could instead split on ": ", but that breaks if the spacing changes, and it would not handle trailing whitespace. Trim covers both. A test should feed "PreSignUp failed: USER_NOT_MAPPED." through each path and expect exactly "USER_NOT_MAPPED". It should also check that a message with no colon still leaves validationException null.